Several Java classes that touch RxJava and other libraries write fully qualified class names inline, for example io.reactivex.Single and io.reactivex.schedulers.Schedulers in the schedule fragment's delete handlers. This makes the code noisy and inconsistent with the rest of the codebase. These call sites should read like ordinary Java using imported simple names. Behaviour must not change.

In ScheduleFragment, both delete paths build a Single with io.reactivex.Single.fromCallable and subscribe it on io.reactivex.schedulers.Schedulers.io(). One path is the "delete all" handler, which clears callInfos first. The other is the single-record dialog, which cancels the job through JobManager before deleting by DAO. Each subscription's Disposable goes into disposables. The class already imports io.reactivex.disposables.Disposable. Only these two types are spelled out in full, probably left over from pasting code. The fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use their short names. The same cleanup is happening in EditActivity, FakeCallFragment and SetTimeActivity. There, CompositeDisposable, AndroidSchedulers, ShareCompat, RequestListener, DataSource, PromoManager and similar types get imports, so the whole codebase ends up in one style.

I'm not restructuring anything. The callables, the scheduler choice and the order of clear, subscribe and notifyDataSetChanged all stay as they are. A wider refactor, such as moving DAO calls into a repository, would mix a behaviour change into what should be a purely textual edit. The only real risk is a name clash, for example another class called Single or Schedulers already imported in the file. I still need to check the existing imports for that. The compiler catches it either way. No new test is needed. Existing tests and a clean build should pass unchanged, and deleting one record and deleting all records should still clear the rows in the background as before.